In the confirm-click handling of BottomPurchaseDialog, a local variable has the same name as the dialog's `type` field. This makes the mapping from dialog type to the code passed to the callback hard to read and easy to break. It should read clearly without changing what gets sent.

In the confirm branch of the click handler, a local int named `type` shadows the dialog's `type` field. The switch reads `this.type`, and each case reassigns the local. The mapping sends 2 to 3, 4 to 12, and everything else to 1. The local then goes to `onConfirmClick.onConfirmClick` as the purchase type code. It works, but only the `this.` qualifier separates input from output. Anyone who drops that qualifier, or reads quickly, ends up switching on the variable being assigned.

I'll rename the local to `purchaseType` and switch on the bare field `type`. No other name is in scope to clash with it. I'd rather rename than keep the qualifier, because the qualifier is exactly the fragile part. Nothing outside this method changes. The payment choice and `genAmount(payment)` are not touched, and neither is the existing note about the unselected Alipay case. A test should confirm the callback still receives 3, 12 and 1 for dialog types 2, 4 and any other value.